The home screen's bottom navigation has an information entry, but it is hidden because the information page was not part of the build, so news items appear mixed into the official model list. The information page now exists, and the entry should be visible again. Tapping it should open the information page as a regular tab. The entry should also show as selected like the other tabs, and the other tabs should deselect when it is chosen. This gives users a dedicated place for announcements and media content.

Right now HomeNaviActivity keeps lazy fragments for the model library, the official library and the Mine tab. Each of their entries calls showTab with its fragment and the clicked view. The information entry, clModelInformation, is just hidden with gone(), and a comment says the page is missing from this build. showTab sets isSelected on a fixed list of entries (clModelLibrary, clModelOfficialLibrary, clMine), picking the one equal to the clicked view, and returns early if the fragment is already current.

HomeInformationFragment is now available in the other module. It handles its own loading: a Discord banner, plus a pager of media children with error, empty and retry states. So the activity only needs to treat it as one more tab. I'll import it and hold it in a lazy property like the others, so it isn't built until first tapped. In place of the gone() call I'll give the entry a click listener that calls showTab. I'm not making a separate show/hide path, because reusing showTab keeps the fragment switching and early return consistent. The real trap is the selection list. If clModelInformation isn't added there, tapping it leaves the previous tab still highlighted and the information entry never looks selected. So I'm adding it to that list.

I still need to check whether the official list now has to stop showing the information items that were put there as a workaround. That logic lives elsewhere. A test should tap the information entry and check that it alone is selected and that the information fragment is the one shown. It should also check that tapping it again doesn't swap in a new fragment, and that tapping back to another tab clears its selection.